On the live room's statistics panel, tapping 分享 should open the screenshot share layout, and that layout's close button should take it away again. When the panel is short, for example when a match has only a few goals, the screenshot is smaller than the area the share image is built from, and sharing can fail. Sharing should work whatever the panel's length, leaving uncovered space clear.

The share image builder in CrapViewDrawable works on a fixed area. Its width is purWidth and its height is purHeight, which is two thirds of 270dp. The first maskHeight rows are copied as they are, and the rows below fade linearly to zero alpha. The copy is only scaled down when it is wider than purWidth. Taller images are cut from the top. Nothing handles a bitmap that is shorter or narrower than the area, yet every pixel is read with copy.getPixel(j, i). A short goal list therefore probably produces a capture that the loops read past the bottom edge of, and Bitmap.getPixel rejects coordinates outside the bitmap.

I could pad or upscale the bitmap before the loops. A bounds check in both loops is simpler: pixels past the copy's width or height become Color.TRANSPARENT. The fade then multiplies a zero alpha and leaves those pixels clear. Captures that already cover the area are drawn exactly as before. Because the check covers columns as well as rows, a narrow capture is handled too, and I'll note the new behaviour in the existing scaling comment.

The statistics test already opens the panel with iv_data and checks that "Kai Moss" is light. I'll extend it to tap iv_share and find a ShareLayout on the decor view. It then taps iv_share_close and asserts that no ShareLayout remains. That covers the share path on a short list and also the close.